When the main player screen opens, the player area never becomes enabled and never reacts to whether a player controller is connected. The handler that should switch the player UI on and off as a controller appears or disappears is never subscribed to the device's player stream. Because of this the mini player may stay disabled, and "no controller" is never turned into a stopped playback state. The player UI should follow controller presence for as long as the screen's lifecycle is active, and the mini player test should be able to wait until the player is enabled.

The observer class holds the logic I need. It reads an Optional controller state, and when the Optional is empty it logs "No player controller Hide player" and sets the playback state to PlaybackStatus.STOPPED on the owning PlayerUiController. Its types are the problem. It extends dk.i_2, implements kk.p_2, and takes and returns bk.e_2, xj.y_2 and ck.a_2. Those names are unclear, and from Kotlin I can't treat the class as a suspend (Optional<*>) -> Unit to hand to onEach. So I'm rewriting it in terms of the real coroutine runtime types: SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Then an unchecked cast to a suspend function type works. The behaviour of invokeSuspend stays as it is. Writing a fresh Kotlin lambda is the other option, but I want to keep the tested logic in one place and not duplicate it.

In MainWithPlayerActivity I'll subscribe it next to the other updaters. I'll map the existing players flow with Optional.ofNullable and then use onEach, flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). The mapping matters: invokeSuspend dereferences the Optional straight away, so a null Optional would throw a NullPointerException, and ofNullable makes sure the observer never gets null. I'll construct the observer with a null continuation. That should be fine because invoke calls create for each value, which builds a fresh instance bound to the real continuation. The observer is Java and touches isPlayerEnabled on PlayerUiController, so I'll add @JvmField to that property to make it a plain field that Java can read and write.

In MiniPlayerTest, after building the activity I'll wait until player.isPlayerEnabled is true before checking the mini title. That pins down that the observer is really running in the activity, and that a present controller enables the player before any interaction.